The frame editor activity is hard to read and easy to break. The save, Instagram-share and share-screen actions are told apart by comparing against fields named for unrelated things (a bitmap margin, a maximum frame count, an initial frame index), and a comment has to explain the mapping. Toasts use bare numbers for duration and gravity. Static pass-through accessors with misleading names hide plain field access, and a few fields look unused. I want this cleaned up so the code says what it means, with no change to how saving, sharing, toasts or editing behave.

Today the save result handler in the activity's save task picks its branch by comparing `action` against `bitmapMargin`, `maxFrameCount` and `initialFrameIndex`. The comment next to it says these stand for save (4), Instagram (5) and the share screen (3). `SaveDialog.show(this, initialFrameIndex)` passes the same disguised code. This only works because the numbers happen to line up. Anyone who "fixes" a margin or frame count would quietly reroute the save flow.

The activity already has `saveQuitMode`, `saveShareMode` and `saveNormalMode`, so I plan to compare against those and pass `saveNormalMode` to the dialog. A new set of constants would just duplicate them. The one thing I have to confirm first is that these fields hold 4, 5 and 3 in that order, and that whatever starts the save task uses the same fields. If the values differ, the dialog's code and the branch it lands in must still agree, or "save" could end up opening the share screen. Once nothing reads `bitmapMargin`, `maxFrameCount` or `initialFrameIndex`, I can delete them, along with the comments that only existed to explain them. `modeFlipHorizontal`, `modeFlipVertical` and `modeRotateLeft` also look unread. I still need a project-wide search before removing them, because the doc comment above them ties them to EditorView's mode codes.

The static helpers `getWorkingBitmapHolder`, `getStickerOverlayPanel`, `getEraserPanel`, `getEraserPanelView`, `getBlurEraserPanel`, `getToolbarController`, `getColorController` and `getBlendController` each just return one field. Their names are wrong: a "toolbar controller" that is really `frameImageFragment`, an "eraser panel" that is really `effectFragment`. The inner classes and anonymous callbacks can read the outer fields directly. So I'll swap each call for the field and drop the helpers. They are public static, so before deleting them I need to check that no other class in the project calls them.

One subtlety: reading a field inside a callback gets its value when the callback runs, not when it was created. The old helpers did the same, so removing the `blurFragment2` or `frameImageFragment` indirection doesn't change which fragment instance is removed.

The toasts pass `1` for duration and `17` for gravity. These are `Toast.LENGTH_LONG` and `Gravity.CENTER`, so I'll use the named constants and import `android.view.Gravity`. The half-offset arithmetic stays as it is. While in the motion-fragment setup I'll rename the transaction variable `b2` to `transaction` to match the rest of the file.

A test should pin down the save dispatch. Running the save task with each of the three mode values should, in turn, show the saved toast and finish, fire the share intent (or fall back to the share screen when that fails), and open the share screen. The save dialog's normal path should still end up on the share screen. Toasts should still be long and centred. The eraser, glitch and adjust callbacks should still remove their own fragment on both save and cancel. The effect fragment should still receive the cropped bitmap and lookup.